The XSL generated from an XBRL mapping sometimes ends up truncated or empty. When a mapping error is reported, the comment collects the wrong span of components. A failure in the final processing step also disappears without any trace. Output should be complete, error comments should cover exactly the offending node's subtree, and failures should be visible.

After the XSL is generated, a PrintWriter wraps XSLMappingFile and getXMLDocument().print(out) writes into it. Nothing is flushed, so buffered output can stay unwritten and the file comes out short or empty. Flushing right after the print fixes that. Closing the writer would also work, but I'm not sure whether XSLMappingFile is a stream the caller still owns, so a flush is the safer choice. In the error-comment collection loop, the comment says collection stops at the first component at or above the error node's level. The check, though, compares the top of componentXMLStack against prevElementLevel, and that value moves as the loop pops. It should compare against originatingErrorNode.getLevel(), so only that node's subtree is wrapped and siblings stay on the stack for buildXSL.

The trailing catch (Exception e) is empty, which hides real failures. For now I'll print the stack trace to System.out so it is at least visible, rather than changing the method signature to rethrow. A test should check that the written file holds the full XSL. It should also check that an error node followed by a sibling at the same level leaves that sibling outside the comment.